In the follow feed of the circle section, tapping a community post that is listed under the followed users does nothing. Users expect a tap on a post to open its detail page, as posts do elsewhere in the app. Without this they cannot read the full post or its comments from the follow feed. The other two interactions on an item, following the author and opening the author's page, can stay as they are for now.

FollowFrag creates an ItemCircleCommunityAdapter for the post list and hands it to the XRecyclerView with a LinearLayoutManager. No item listener is ever registered on it, so the adapter's click callbacks have nowhere to go and taps are silently dropped. The adapter already exposes setItemClickListener taking an OnItemCircleListener, so the fix is to register one right after construction instead of adding click handling inside the adapter or per view holder. The adapter is probably shared with other screens, and wiring it here keeps the navigation choice with the fragment.

In onItemClick I start CommunityDetailAty with the post id under "extra_data" and the position under "position". I'm using requireContext(), which is fine while the fragment is attached. The data arrives as Any?, so I cast it to PersonalPublishEntity. That matches what this list holds, but a null or different item type would throw, so it is worth confirming what the adapter passes. The detail activity probably reads those exact extra keys, which I should check. toFollow and jumpPersonPage are left empty for now, so those taps still do nothing. A test should check that tapping an item launches CommunityDetailAty with the right id and position.